In the announcement detail screen, voice attachments are split out from the images and documents, but nothing lets the user play them. Tapping the voice row should play the first recording, and the row should stay hidden when the announcement has no voice attachments.

Right now SDAnnouncementActivity's binding branch calls showImages(imgList) and showFiles(docList) and then stops. voiceList is filled but never touched, so voiceLayout has no visibility tied to it and no click listener. The storehouse report detail screen has the same gap, so I'll make the same fix there with voiceFiles. VoicePlayActivity in the workcircle package already handles playback, so I'll start it from here rather than build a player inline. The voice row only needs to open the first recording, voiceList.get(0).

The edge case is an empty list. get(0) would throw, but hiding voiceLayout with GONE when voiceList is empty means the user can't tap it. The listener is set either way. For the test, I'll add a spx attachment to the storehouse fixture and performClick on voiceLayout. Then I'll check that the next started activity carries an SDFileListEntity under "voice_data" whose srcName matches that recording.